Shared content:// Uris that do not come from a FileProvider are resolved through a separate helper that needs the context to be an Activity. Both kinds of Uri should resolve through one helper. The type codes must stay the same: 2 for plain content Uris, 1 for FileProvider Uris.

Today handleContentUri splits on whether receivedData contains ".fileprovider/". Plain content Uris go to FileUtil.getFilePathFromContentUri with the context cast to Activity. FileProvider Uris take the other branch and get type 1. The file name then comes from FileUtil.getFileName. That cast throws a ClassCastException whenever the module runs with a non-Activity context. Keeping two near-identical utility classes also means path resolution can drift between them. FileUtils already takes a plain Context and, per its doc comment, returns null for a null Uri, a null cursor or an empty result. So I route the non-FileProvider branch through FileUtils.getFilePathFromContentUri(context, contentUri) as well. I keep the branch itself because it still decides whether the result reports type 2 or type 1.

The file name has to come from FileUtils too, so I give it a small getFileName. It returns File.getName() and passes a null path through as null instead of throwing, since resolution can fail. I also update the comment to describe the new behaviour. Other callers of FileUtil still need a look before that class can go away. A test should check three things. A non-FileProvider content Uri with a non-Activity context should give a path and type 2. A FileProvider Uri should still give type 1. An unresolvable Uri should give a null fileName without crashing.